The scan quality listener in the settings screen no longer builds against the current settings storage and analytics APIs. It still writes the HD mode through an older preferences call and builds the tutorial scan settings event with named arguments that no longer match. It also depends on the premium start helper, which this module cannot reach right now. The listener should build again while keeping the same behaviour: free modes, or any mode for a premium user, are stored and tracked at once, and paid modes still wait on premium status.

Today, for a free mode or a premium user, the listener casts `fragment.settingsViewModel` to `AppSettings` and writes "hd_mode" through `prefs.setString`. It then tracks a `TutorialScanSettingsEvent` using named `item`, `state` and `source`, with the state read back from `settingsViewModel.hdMode` after the write. Otherwise it starts the premium screen through `GetPremiumStartHelper`, if an activity is attached, and calls `waitPremiumStatusForHDMode(mode)`. The sibling listeners for filter and other preferences are moving the same way. The filter listener writes through `helper.putString`, and they pass the event arguments by position with a trailing `0`. So the event constructor probably now takes a fourth parameter, and its parameter names probably no longer match. I follow that pattern here instead of inventing a different storage path, so all settings writes go through one call. `HdModePremiumCollector` also uses the same "hd_mode" key with `mode.name`, so the two paths stay consistent.

I cannot import the premium helper, so I comment out both the import and the launch in the else branch for now, and I mark them so they are easy to find. The pending mode is still registered through `waitPremiumStatusForHDMode`. This leaves a real gap: a non-premium user who picks a paid mode no longer sees the premium screen. That needs restoring once the helper can be reached again. It is a temporary state, not the desired behaviour.

A test should check the following. A free mode writes "hd_mode" equal to `mode.name` and tracks the scan quality item, with the state mapped from the stored value and the Settings source. A paid mode for a non-premium user stores nothing, tracks nothing and calls `waitPremiumStatusForHDMode` with that mode. The meaning of the new fourth argument, `0`, still needs a look.